Hint lines from text.txt are kept as raw strings. Every time a zone's hint messages or hint targets are asked for, the same lines are split on '|' and the zone/col/row header is parsed again. The zone count is parsed again too, once per call and then a second time in the collection loop. This is wasted work on a phone, and it repeats whenever a zone is entered. Each hint line should be parsed once, when the text is loaded. The zone lookups should then only filter data that is already parsed, and return the same messages and targets as today.

Today the loader stores each "hint " line, minus its prefix, in hintLines. Three methods work from those strings. loadMessages splits each line on '|' and reads the header numbers. For a matching zone it copies the remaining parts into a fresh String array. loadMessageTargets splits and parses every line again to build {col, row} pairs. countHints, which both of those call first, splits and parses every line a third time. So one zone lookup parses the whole hint list twice, and entering a zone that needs both messages and targets does it four times. The parsed form of a hint never changes, so all of this is repeated work.

My plan is to do the split and readNumbers in the loader. Each hint then becomes two parallel arrays indexed the same way. One is a short[] place holding {zone, col, row}, taken from readNumbers of the first part. The other is a String[] of the text lines. Then countHints, loadMessages and loadMessageTargets only compare hintPlaces[i][0] with the zone. I keep the two arrays parallel instead of one object per hint, because the loader is plain arrays throughout and adding a class costs size in a MIDlet. Keeping only the parsed header and still splitting the text lazily would leave half the cost in place.

One point needs care. loadMessages now hands out the stored hintTexts arrays instead of fresh copies, so any caller that writes into a message array would corrupt the cache for later zone loads. I probably need to check the callers in the canvas to confirm they only read these arrays. The targets stay freshly allocated pairs, as before. Zones with no hints still return null, because countHints runs first. The order still follows text.txt. A hint line with no '|' gives an empty text array, as the old code did. The braces on the hint branch are needed now that the hint branch has several statements.

Tests should confirm that a zone's messages and targets match their text.txt entries in order, and that a zone with no hints gets null. Separately, the tests have several copies of the loop "tick until moveState equals X, at most N ticks". I'm folding those into one Phone.waitMove(move, n), with waitIdle as waitMove(1, 60), so the zone and player tests read more clearly. Their behaviour does not change.